Several loop-building and layout results come out wrong. In a multi-way junction whose last slots are grouped as three, one of those particles lists itself as a contact, and the reverse contact it should have is missing. Attaching parameters again to particles whose policy model has been cleared fails instead of rebuilding it. At least one layout vertex direction probably lands on the same point as another. Contacts should be symmetric with no self-contacts, re-attaching should work from a clean state, and every layout vertex should give a distinct point at the requested distance.

The contact pass in LoopBuilder walks the junction slots and, for a trailing group of three, links the particles at l+j, l+j+1 and l+j+2 to each other. The last of those adds loops[l+j + 1] to its own contacts where it should add it to loops[l+j + 2]. So slot 4 touches itself and slot 5 never learns about slot 4. The fix is that one index. I test it on the five-way junction "((..((....))..((....))..((....))..((....))..))" by concatenating every p>q contact pair in order, and I expect exactly "1>2 2>1 3>4 3>5 4>3 4>5 5>3 5>4". That pins down both the symmetry and the missing self-contact in a single string.

When attachParams reuses a table variant, it writes loop.model.armCount before it builds a fresh Exp3Policy. On a particle with no model that dereferences null. Guarding the write is enough, because a new model with the right dimension is built just after it. The existing refined-params test can null each p.model after its checks and then call hairpin.attachParams(refined) again. I assert that dimension still matches armCount.

In Molecule the case 17 intersection uses the pair (9, 6), which probably yields a direction shared with another vertex. I change it to (3, 9). The nearby zero-vector test compares references with !=, so it is always true; that needs equals. For the test, I step a fresh Particle from a fixed start through vertices 12 to 41 with vertexPosition at length 3.0. Each point must be 3.0 away within 1e-9 and must differ from every earlier point, with the vertex named in the failure message. The distance check also matters when the rotation axis is zero.